When a list event is reported, each element's contents never reach the log service. Each element is sent as the value with an empty property map, and the value is dropped. Each element should arrive with its log entry as the entry's data, serialized as JSON, so list events carry their payload.

Today `reportList` loops over the list and calls `report(reportType, key, map)` for each element. The existing comment says this sends the element as the value with an empty map, so its contents never become properties. In the four-argument `report`, the properties map is built only from the `map` argument. Each entry is turned into a string with `JSON.toJSON`. The `value` parameter is never read, so a list element disappears and the log entry goes out without it.

I'd rather not spread the element's keys into top-level properties. Its keys could collide with fields the strategy or the log pipeline already uses. So I'll put the whole value under a single "data" property, serialized the same way the map entries are. A null value adds nothing. The "data" key is written before the map entries, so a map entry named "data" would overwrite it. The comment on `reportList` needs updating to match. The test should send a one-element list through `EventLogHelper` and check that the sent log's "data" is exactly {"on":true}.